In the category list, a card for a category with no image can keep showing another category's picture after the card is reused while scrolling. Such cards should always show the default user icon so each category looks like itself and not a previous one.

Right now bindData in CategorySongAdapter sets txtSignerName and, only when data.image is non-null, asks Picasso to load it into imgSinger, with ic_user as the error drawable. When the image is null nothing touches imgSinger. The view holder is recycled, so the ImageView still holds whatever the last bound category put there. Worse, a Picasso request started for an earlier item may still be in flight and land on the view after the rebind.

So in the null branch I need to do two things. First, call Picasso.get().cancelRequest on imgSinger so a pending load can't overwrite it. Then set the ic_user resource directly. I prefer this to loading a null path through Picasso with a placeholder, because it keeps the existing guard and stays explicit. The non-null path and the click listener on cardRoot stay as they are. I'll also update the comment to describe the new null case. A test should bind a holder with an image, rebind it with a null-image category, and check that the view shows ic_user and no stale image arrives afterwards.